The team API's apply and update-application calls take a body of an unclear type, `r1.i0`, where callers expect the OkHttp request body. Callers such as the team-apply code cannot pass the JSON body they build. Both endpoints should accept a standard OkHttp `RequestBody`.

Right now `TeamApi.applyToTeam` and `updateTeamApply` declare their `@Body` parameter as `i0`, imported from `r1`. The name says nothing about what it is. The Kotlin callers build their bodies with `JsonUtil.buildJsonBody`, and I expect that returns an OkHttp `RequestBody`, though I still need to confirm that. Retrofit itself treats `okhttp3.RequestBody` as a raw body. So the clean fix is to import `okhttp3.RequestBody` and use it in both signatures. I am not adding a wrapper or converter. The `Continuation` and `BaseRsp<ApplyRsp>` return shape stays as it is.

`PayApi.createPayOrder` has the same odd type and needs the same change. `UserApi` gains code and login endpoints that take `RequestBody`. The team apply helpers need checking too, since both the apply and the accept/reject paths pass through this interface. A test should check that these methods accept `RequestBody` and that the JSON sent with the application/json header contains the string-valued ids.